Product images in ProductActivity, and across the product adapters and home floors, load through the project's own ImageLoader wrapper in unnamed. We want them loaded through Glide directly, so the app has one standard image library and no longer depends on the wrapper. The visible behaviour should not change.

In ProductActivity the image method sets R.drawable.icon_album when it has no URL. Otherwise it calls ImageLoader.with(this).load(url).fitCenter().placeholder(icon_album).crossFade().into(imageView). That chain has the same shape as Glide's own builder. So I can swap ImageLoader for Glide, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. The fallback for a missing URL, fitCenter, the placeholder and the crossfade all stay as they are.

The adapters need more care where they call applyDefaults(), because Glide has no such call. I probably have to spell out what it did: a DiskCacheStrategy.ALL cache plus crossFade, next to the centerCrop and placeholder those adapters already set. Before that, I should read what applyDefaults actually configured. Once every call site uses Glide, I should check whether anything still references ImageLoader. A test should confirm that a missing URL still shows icon_album and that a valid URL loads fitCenter into the view.